The requestCheck method on the scheduler's handler takes a parameter called "part". It is really a message code, passed to hasMessages, to TrackSettings.getInterval and to scheduleMessage, so the name misleads readers. The method should read clearly while its scheduling and logging behavior stays exactly the same.

Right now requestCheck(int part) asks whether a message with that code is already queued. If none is, it looks up a delay with TrackSettings.getInterval, logs the code and the delay, and calls scheduleMessage. If one is queued, it logs the code and does nothing else. The value acts as the handler's message "what" throughout, and the name "part" hides that. I'm renaming the parameter to "what" so the method lines up with hasMessages and the Handler vocabulary it already uses. This is a pure rename, not a restructure, because the logic itself is fine.

Nothing observable changes. The log calls keep the same decoded strings and argument order. The same value still goes to getInterval and scheduleMessage, and the branch on hasMessages is untouched. The parameter name isn't part of the call signature, so callers need no edits. I'll leave the encoded string arguments as they are and not touch them. A test should confirm two things: repeated calls with an already-queued code schedule nothing new, and a fresh code is scheduled with the delay from getInterval.